The paywall view model is out of step with the reorganised billing API. It still checks for an active subscription through the old SubscriptionStatus helper, and it reads the purchase-cancellation flag under its old name. The paywall repository already uses the shared billing helpers. The paywall should decide "Plus enabled" the same way after both purchase and restore, and it should keep treating user cancellation as a non-crash.

Right now PaywallViewModel calls SubscriptionStatus.hasActiveSubscription(customerInfo) in two places. One is the purchase block, which builds PurchaseParams from selectedPlanItem.option. The other is the restore block. The result feeds PurchaseSuccess and RestoreSuccess. In onError it checks PaywallException.Purchase.isUserCancelled to decide whether to report a crash. The billing code is being consolidated under app.billing. The repository switches to an extension hasActiveSubscription imported from app.billing, so the view model should call the same extension on customerInfo and not keep a second static entry point. Two definitions could drift apart, and then the repository's flow and the paywall's immediate result could disagree about whether Plus is on. The cancellation property is now named userCancelled, so the onError check follows it.

The meaning must not change. Cancellation still skips crash reporting but is still emitted as PurchaseError, and the fallback message "Purchase failed" stays. Before dropping SubscriptionStatus, I still need to check the remaining callers of SubscriptionStatus and of the old flag name. A test should run purchase and restore against a fake paywallService, with customer info that has an active subscription and with info that has none. It should assert the isPlusEnabled flag in each success state. It should also assert that a cancelled purchase still yields a PurchaseError without a crash report.